The AltaZa broadcast receiver calls AppInjector.from(context).inject(this), but nothing on the app component fills its lateinit receiverDelegate. Until something does, the receiver cannot send content analytics to the backend. It should be wired the same way as the other fragments and receivers.

Today the receiver's filter step calls AppInjector.from(context).inject(this) and then returns true, and afterwards it relies on the lateinit receiverDelegate. Nothing on AppComponent assigns that field for AltaZaBroadcastReceiver. Several fragments are getting hand-written members-injection extensions on AppComponent at the same time, such as ToolbarFragment, WebViewFragment and PelteTroFragment. So I'm adding a matching top-level AppComponent.inject(target: AltaZaBroadcastReceiver) in the receiver's own file, next to the class, instead of centralising it somewhere else. This keeps the receiver's existing inject call unchanged, though I should check that the call resolves to this extension.

The delegate needs four things. The first is an AltaZaSenderImpl built on a retrofit-created AltaZaService from networkComponent.restAdapterFactory. The others are the featureManager, the authentication manager from the account component, and the geo remote from the country component. I get the last two by casting application to AccountComponentProvider and to CountryComponentProvider. Those casts throw if the application doesn't implement both interfaces, so I need to confirm it does. A test should check that after injection receiverDelegate is initialised and built with those collaborators.